KNB web fragments have no shared way to record web view events, such as a page finishing loading, in the app's action log. Each page would need its own logging code. We want events logged under a name telling which fragment produced them, so web page behaviour can be traced.

Right now BaseKNBWebFragment builds the KNB helper and offers refreshKNB, but it has no way to turn a web view event into an action-log entry. Subclasses, and probably the page-load client that watches started and finished URLs, have nothing shared to call. I'll add one public method on the base fragment. It takes an event name and passes ActionLogger the fragment's simple class name joined to the event with an underscore. Using getClass().getSimpleName() means each subclass logs under its own name without overriding anything, and callers never have to build tags by hand.

Two things still need a look. Subclasses with obscure simple names would give unclear tags. And ActionLogger has to accept arbitrary strings. A test should check that calling the method on a known subclass with "page_finished" writes exactly that class name, an underscore, and "page_finished" to the log.